The feedback screen submits its report and parses the server's reply through short, opaque names for the JSON and HTTP helpers: f_2, b, c0, e_2, and calls such as .c(), d(), e() and l(). Nobody can tell from this code which library does what, or which callback is the error path and which is the success path. The same request and parse flow should be written against the readable Gson, OkHttp and callback APIs, with the same behaviour, so it can be maintained and kept consistent with the other screens.

Today the feedback submission calls ApiRequestFactory's submitFeedback, then .c() to build and .c(new b(){...}) to execute. The anonymous callback overrides d(e_2, Exception, c0, int) for failures and e(String, int) for success. Success hides the loading dialog, logs the body, and parses it with f_2.l into UsualResponseDTO. It then shows the message in a long Toast. A parse exception is only printed, with no toast. The behaviour is fine. The problem is that the names say nothing. The neighbouring presenters and fragments are moving to Gson, StringCallback, okhttp3 Call/Response, and build()/execute(), and this file should match them.

I map each opaque symbol one to one. f_2 becomes Gson, l becomes fromJson, b becomes StringCallback, d becomes onError, e becomes onResponse, e_2 becomes Call, and c0 becomes Response. The two chained .c() calls become build() and execute(). I am renaming, not restructuring. Switching to a different JSON parser or wrapping the callback would risk changing how a failed parse behaves. The try/catch around fromJson and the logging stay exactly as they are. The override signatures have to match StringCallback exactly, or the @Override methods stop the code from compiling. The return type of submitFeedback in ApiRequestFactory probably needs the same treatment and still needs a look. A test should cover three cases: a valid reply shows its message as a toast, a malformed reply shows nothing, and a failed request hides the dialog and logs the error.